Enum fields in the AirSync protobuf messages are broken when built from just a value. If EmAuthMethod, EmDeviceDataType, EmInitScence or EmPlatformType is created from only its enum, it serializes without its key and value, so the messages built that way come out malformed. Each of these should write its proper tag and encoded value, the same as the full constructor does.

Today the one-argument EmAuthMethod constructor only stores authMethod. It never sets writeType, tag or attribute, so key stays unset and the value is never computed. The class comment even admits that the key is left unset. So new EmAuthMethod(EAM_macNoEncrypt).toString() cannot produce a valid field. EmDeviceDataType, EmInitScence and EmPlatformType have the same defect. I will make each single-argument constructor delegate to the four-argument one. It will pass the enum write type from Constants.PROTOCOL_WRITE_TYPE, attribute 0 so the field is always written, and the tag of the message it belongs to: AUTH_REQUEST_TAG.AuthMethod_TAG here. Delegating keeps one code path for building key and value instead of copying the encoding into each constructor.

The doc comments need to say what the constructor now does. UInt32 with attribute 0 also writes its value raw rather than as a varint, and I will fix that at the same time. Tests should pin exact output, such as "2802" for EAM_macNoEncrypt, "1801", "2802" and "6002" for the other three, and the init response bytes.